The composable in GroupDetailsContent stores the composite key hash on each layout node it emits (header, text, tag row, footer, members column and member box) through OutlineHelpers.setCompositeKeyHash. That is the wrong home for it. The helper has nothing to do with outlines, and the same operation is being consolidated under one shared utility across the UI code. This file should reach the key-hash setter through that shared home like its neighbours, so there is a single place to maintain. Rendering and node behaviour must not change.

Today each node emission in this composable follows the same sequence. It starts or reuses a node, then sets the measure policy and the local map through kq7.W. Next it sets the composite key hash through OutlineHelpers.setCompositeKeyHash, passing the hash, the composer, the setKeyHash key and the composer again. Finally it sets the modifier. This happens for the header row, the text column, the tag row, the footer, the members container and the inner box. For the box, the modifier step is folded into PathLineHelper.setModifierAndIterate, which also hands back the iterator over membersToShow.

The problem is ownership rather than behaviour. The key-hash setter sits on a helper whose name suggests outline drawing, so anyone looking for the key-hash logic has to guess where it is. Other files around the project are being moved onto FloatHashUtils for the same operation; one of them calls FloatHashUtils.applyHash where it used to call a separate KeyHashHelper. So I am pointing this file's six call sites at FloatHashUtils.setCompositeKeyHash. I keep the same argument order: hash, composer, setKeyHash, composer.

I considered two alternatives. One is to inline the update, the way some other code sets the key hash directly through a node-updater call. The other is to fold the key hash into kq7.W alongside the policy and locals. Both would change the node-setup sequence in six places and could alter the order in which node properties are applied, which matters for reused nodes. A straight rename of the owning class keeps the call shape identical and is easy to review. I am leaving kq7.W and PathLineHelper.setModifierAndIterate alone, even though their names are also unclear, to keep this focused.

Edge cases are mostly about the branches. The tag row is emitted inside a conditional block, and within it a tag == null case picks a different replace group. The member box is only emitted when membersToShow is non-empty. Every one of those paths must use the new owner, so no branch is left calling a method that may no longer exist. I also need to confirm that FloatHashUtils.setCompositeKeyHash has exactly the same semantics as the old helper. It should write the hash only when it differs or when the node is being inserted, if that is what the old one did. Before removing anything from OutlineHelpers, I have to search the rest of the project for remaining callers of its setCompositeKeyHash. The sibling renames in other files, such as the move to LayoutModifierKt.materialize and NodeUpdater.set, are separate edits and need their own checks.

For testing, the behaviour to pin down is that the group details screen still composes identically. That covers a first composition and a recomposition that reuses nodes, with a group that has a tag and one without, and with an empty and a non-empty member list. The footer's remainingMembers value should still read as memberCount minus the shown entries, clamped at zero: twelve members with five shown gives seven. A compile check across the module catches any call still pointing at the old owner.